When the forgot-password screen is closed while the verification-code countdown is still running, the countdown keeps ticking on the handler and keeps updating a button on a screen that no longer exists. Posted tips also still fire. Closing the screen should end all of this.

Right now tickCountdown decrements countdown, updates getValidCodeButton's label and reposts itself on handler every 1000 ms until countdown reaches zero. That is the only stop condition, so after the activity is destroyed the chain keeps running for up to the remaining seconds. It touches views of a dead screen and keeps the activity reachable through the handler. The handler is probably also used for delayed tips, and those outlive the screen too. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task and message at once, so I don't have to track each runnable. Guarding tickCountdown with an isFinishing flag would still leave tips queued.

I'll also update the comment above the repost so it says the loop ends either when countdown reaches zero or when the screen closes. A test should start the countdown, destroy the activity, advance the looper, and check that no tick or tip runs.